When picking a random order time, the displayed time for the midnight hour looks wrong. Half past midnight appears as "24:30" instead of "00:30", which confuses users reading the date. The label should show the midnight hour as 00, using the conventional 0–23 clock.

In onOrderTimeSelected, the chosen time is stored in randomOrderTime and then formatted for tvRandomOrderTime with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm". The kk field is the 1–24 hour, so anything in the midnight hour renders as 24, for example 24:30 on the date that has just begun, which reads like the end of the previous day. Switching the field to HH, the 0–23 hour, gives 00:30 and leaves every other hour unchanged. The comment above the formatter describes kk and the 24:30 case, so it has to be rewritten to match HH. I am not changing the default time zone behaviour, and randomOrderTime keeps the raw millisecond value, so only the text display changes.

A test should format a timestamp at 00:30 local time and expect "00:30". It should also check a midday hour and 23:59 to confirm those are unaffected. The pattern is still built without an explicit Locale. That may be worth a separate look, but it is outside this fix.